The game screen controller is full of bare numbers: the game-manager states (1, 2, 3, 5, 6), the view-type codes (100 and 200), the full-screen-ad interval of 7, the 800-pixel reference width and the 15-levels-per-page split. A long comment exists only to explain what the state numbers mean. This is hard to read, and it silently breaks if any of these values change elsewhere. I want the screen to use the names the project already defines for these values. Behaviour must stay exactly the same: state changes, pause handling, ad timing, star sizing and skip-count keys.

Right now the activity drives the game manager with raw integers. It calls setState(3) just after building the GameManager, setState(1) when loading starts or initialization completes, setState(2) once loading is done, setState(5) when moving to the next level, and setState(6) from the pause, failed and complete main-menu buttons. onKeyDown toggles pause only when gameListener.state == 2. The view type is compared against 200 (surface view) and 100 (plain view) in the two teardown paths, in createGameView, and where the listener is attached. The numbers carry no meaning on their own, which is why a three-line comment had to spell out the state table.

The project already has names for these values. GameManager exposes STATE_LOADING, STATE_GAME, STATE_INITIALIZING, STATE_NEXT_LEVEL and STATE_DRAW_INTO_BUFFER. Const.GameConfig has SHOW_VIEW and SHOW_SURFACE_VIEW, and getViewType() already comes from there. Const has FULL_ADS_LEVEL_COUNTER and DEFAULT_DISPLAY_WIDTH, and LevelSelectActivity has LEVELS_PER_PAGE. Using them keeps this activity tied to the place the values are defined. The main thing I need to confirm before switching is that each constant holds the number it replaces. That means STATE_GAME is 2, STATE_LOADING is 1, STATE_INITIALIZING is 3, STATE_NEXT_LEVEL is 5, STATE_DRAW_INTO_BUFFER is 6, SHOW_VIEW is 100, SHOW_SURFACE_VIEW is 200, FULL_ADS_LEVEL_COUNTER is 7, DEFAULT_DISPLAY_WIDTH is 800 and LEVELS_PER_PAGE is 15. The old comment called state 3 "created" and state 6 "menu buttons", so the names don't echo those words. I match them by value, not by the comment's wording.

I could add private constants inside this activity instead. That would only copy values that already live elsewhere, and they could drift apart. Referencing the owners is better. The page split is the one borrowed from another screen. That is deliberate, because the skip key must line up with how LevelSelectActivity pages its levels. With a shared constant, the two screens can't disagree about which page a level belongs to.

The long state comment before setState(STATE_GAME) can now shrink to one line noting that onKeyDown only toggles pause in that state. I'll leave the other explanatory comments alone. That includes the star-size example and the "every 7th loaded level" note, since they describe behaviour that doesn't change. The "200 - surface view, 100 - default view" comment in createGameView also stays. While I'm here, NOISE is written as (float) 0.75, and I'll make it the plain literal 0.75f. It's the same value, just clearer.

Edge cases: the starSize expression multiplies by displayWidth before dividing. Swapping the divisor for a constant keeps that order and the integer truncation, as long as the constant's type doesn't widen the arithmetic unexpectedly, so I'll check that. The skip-page calculation keeps its (levelIndex - 1) / n form, so level 15 still lands on page "_1" and level 16 on "_2". The ad check stays >=, not ==.

No other file needs to change for this. To pin it down, a test or manual check should cover a few things. Pause must toggle only after loading finishes. The full-screen ad must appear on the seventh loaded level and the counter must reset. Skip counts must read and write the same page key for levels on either side of a page boundary. Both view types must build and tear down without a cast error.